Several failure paths on the interests screen go wrong. If the call that sends a proposed interest fails, the app can crash, and a retry then saves without proposing again. If sending the wizard page fails, the retry button runs the ordinary save instead of resending that page. After a rotation, messages can go to a notification view from the old layout. A server error on the list fetch can hit a missing callback. A failed proposal should offer a retry with an error message and keep the typed text, and every retry should repeat what actually failed.

The fragment retains its instance, so its fields survive a configuration change while onCreateView inflates a fresh layout. That includes vNotif, which belongs to the old layout. I will reset it to null at the start of onCreateView so a new one is made for the new view, as long as showMessage builds it lazily when it is null, which I should check. The same reset is needed in the charity and saved-ads fragments, which have the same retained-field issue.

The retry button switches on retryOption: 0 fetches the list again, 1 runs save(). sendInfoPager also sets 1 on a null response, on a code other than success, and on a JSONException. A retry after a wizard failure therefore runs save(), a different request than the one that failed. I will add option 2, which calls sendInfoPager again, and remember the last wizardStatus in a field at the top of that method so the retry can pass it back. I could have closed over the status in a listener built per call, but the retry listener is created once in onCreateView, so a field matching the existing retryOption style is simpler. The charity fragment gets the same option.

Proposals are handled with the isProposed flag. Right now it is cleared in the save success branch whether or not the proposal request that follows succeeds. If the proposal fails, retryOption becomes 1, and the retry calls save(), which no longer proposes because the flag is already false. The text is still in the input, but it is never sent. I will move the clearing into the proposal handler, inside the codigo 202 branch, next to where the input is emptied and the list is fetched again. Then a failed proposal leaves the flag set, the retry save proposes again, and a later successful save does not propose twice. The field's Javadoc should state the new rule.

In that proposal handler, a failed call probably passes a null response into new JSONObject, which throws a NullPointerException instead of a JSONException. That escapes the catch and crashes. I will catch both, so this path reaches the existing retry branch with retryOption 1. That is correct now, because save() will propose again. The text stays because only the 202 branch clears it.

In the list fetch's server-error branch, callback.fail() is called unconditionally, but the fetch can run without a callback, for example from the retry button. I will guard it with a null check. The charity fragment has the same line.

A test should pin the proposal failure. Wait for the list, propose a term, let the save reach the running backend, then stop the server so the proposal that follows finds nothing. The test then checks that the retry view becomes visible, that the notification reads "Internet Conection Error", and that the input still holds the proposed text. It would also help to cover a wizard retry going back through sendInfoPager with the same status, and a rotation followed by an error message that shows up in the new layout.